Resource lookups in the data model and UI still go through the `AppResources` wrapper instead of the app's generated `R` ids. Every string, layout and view lookup should use the standard `R` references so the ids always match the actual resource files.

Right now `TimeCalculator` imports `com.melrovia.apps.QMoves.AppResources` and calls `mContext.getString(AppResources.StringIds.timeCalculationText)`. The result of that call is thrown away. I'm not changing that here, but it deserves a separate look. The same wrapper pattern appears in `GenericLine`, `TimeCalculatorFrequency` and the fragments. It adds a layer that can drift from the real resource ids. Pointing straight at `R.string.*` removes that layer. A whole-project swap is better than patching the wrapper, because then every caller uses one source of truth.

In this file the work is small: swap the import for `R` and use `R.string.timeCalculationText`. The broader move also has to cover layouts and ids. It also has to relocate helpers such as `AppConfigReader` and `TransportTimeTables` into the `config` package, so nothing hangs off `R`. A clean build is the real check, because any string name missing from the resources fails to compile. A test should also confirm that `timeCalculationText` resolves to the expected text.